Open Measurement is not working properly in SmartOpenMeasurementManager. Right after the OM SDK is activated, the SDK is finished again, so measurement does not run as it should. The "verification not executed" tracking pixels still go out with the reason placeholder unchanged. Ending an ad session can also crash if the session is already gone when the main-thread task runs. All three should be fixed so measurement and its reporting work reliably.

In the activation block, the code calls OmSdkActivator.activate(context), reads isActive(), then immediately calls finishOmSdk() before creating the partner. That tears down the SDK it just started, so every later session is built on a finished SDK. The fix is to drop that call and keep activation and partner creation as they are. Shutdown should happen at a real teardown point, which probably already exists elsewhere. I should confirm that. The pixel code replaces "%5DREASON%5B", which has the brackets reversed. The URL-encoded placeholder "[REASON]" is "%5BREASON%5D", so the match never hits and the literal token gets sent. Correcting the search string makes the fixed value "2" go in as the comment says.

The finish path posts a Runnable to the main handler that calls adSession.finish() and sets the field to null. If two finish requests are queued, or the field is cleared before the Runnable runs, the second run hits a null and throws. Guarding inside the Runnable is better than only checking before posting, because the field is read when the task executes, not when it is queued. Tests should check that the SDK stays active after activation, that the sent URL contains "2" in place of the placeholder, and that a double finish does not throw.